The dependency graph now gets its application Context and Application from Hilt's ApplicationContextModule instead of the old holder classes. ServiceProviderFactory still expects typed results from its context and application providers, so it no longer builds cleanly. It has to keep wiring the registry and the repository path as it does today.

Today ServiceProviderFactory assigns the result of ((ContextProvider)this.provider3).get() straight to a Context, and ((ApplicationProvider)this.provider0).get() straight to an Application. That relies on those get() methods declaring the concrete types. As the graph moves to providers built around ApplicationContextModule (lse and lsd now implement lst<Context> and lst<Application>), the ContextProvider and ApplicationProvider views probably hand back a less specific type. The plain assignments then stop compiling.

The smallest fix is an explicit cast at each of the two call sites. That matches how this factory already treats its other sources, such as (ClientConfig)configSource.get() and (RecordingDao)repositorySource.get(). I could instead generify ContextProvider and ApplicationProvider or cast to lse and lsd directly. Both would spread into more files and tie this factory to concrete classes, so I'm not doing either. The trade-off is that a wrong wiring now fails at runtime with a ClassCastException rather than at compile time. A test should build both branches, the ServiceRegistry path and the repository path, from an AppComponent backed by ApplicationContextModule, and confirm that no cast fails and that the real Context and Application arrive.